When a login fails, the login screen should always show an error and stay put. Right now a failure whose error code happens to be zero is treated as a successful login: the keyboard closes, the user is sent to the home screen, and the language is requested.

In the done callback of validateCredentials, I currently turn the exception into an int, using 0 when e is null and e.getCode() otherwise. I then branch on code == 0. That merges two different cases: no exception at all, and an exception that reports code 0. In the second case the callback runs the success path, so it calls closeKeyboard, navigateToHomeActivity and mPresenterLogin.getLanguage, even though login failed. Nothing in this code guarantees that a real ParseException never carries 0.

The fix is to branch on e == null itself. In the error branch I call e.getCode() directly and pass it to getUserFriendlyError. That branch only runs when e is non-null, so it is safe, and it keeps the mapping of codes to messages the same. I could instead pick a sentinel other than 0, but any int sentinel can still clash with a real code. Checking null states the real intent. The getActivity() guards stay as they are. A test should invoke the callback with a non-null exception whose code is 0 and confirm that displayError runs and that navigation and getLanguage do not. It should also check that a null exception still navigates home.